The K11 temperature test leaves its DjmRmjMainActivity running when it finishes. The host's pages probably hold static state, so that state can leak into later tests in the same run and make them depend on test order. The test should shut its activity down at the end, so later tests start clean.

Right now the test builds DjmRmjMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The test sets device_code to K11, switches between the work page and the settings page, and checks that the choice of 38 is stored and shown as "38℃". Then it just returns with the activity still alive. The pages probably hold static references that they only clear in their lifecycle teardown. If so, that state outlives this test and can affect other tests in the same run.

The fix is to keep the ActivityController that setup() returns, read the host from controller.get(), and at the end call pause().stop().destroy(). That runs the real teardown callbacks. Clearing the statics by hand from the test would tie the test to internals, and only destroying the activity gives the pages their normal path to drop what they hold. The assertions stay the same. Teardown has to be the last step, after the final "38℃" check, because the view checks need a live activity.